When an alarm is dismissed, the result screen only shows the time and that the alarm is off. It never asks users to rate the app. Users should be asked for a star rating there, repeatedly, until they have given five stars.

Right now ResultActivity sets up the time text and a click that finishes the screen, and that is all. I need it to show a rating prompt when it opens. The prompt should stop appearing only after a five-star rating. A lower rating or "later" should bring it back on the next dismissed alarm. I am putting the prompt in its own RatingDialog rather than building it inline in the activity. That keeps the stored state (SP_KEY_RATING_DATA holding isFiveStar, firstInitRatingTime and lastRatingTime) in one place, and the activity only has to check a static isRatedFiveStar() before calling show().

Edge cases: no saved data yet, or data that fails to parse. Both should count as "not rated", so the dialog still shows. Tests should cover three things. Five stars opens the store page, closes the dialog, and leaves firstInitRatingTime unchanged, and the next result screen shows no dialog. Fewer stars shows a thank-you toast and the dialog returns next time. "Later" closes the dialog and saves a time.